The charging-spot view model is out of step with the rest of the project. Several things it depends on have changed elsewhere in the project. The charge start/stop state type was renamed, and the cupr and physical-socket ids now come back as boxed numbers. The EXIF reader and the logger it used are gone. The register use case is now started rather than executed. The "is the spot detail showing" check has moved to the map fragment, and finishing a charge no longer returns a response body. The view model needs to be brought back in line so the map and charging flows compile and behave as before.

Right now the view model exposes chargeStartState and chargeStopState as live data of ChargeState, and getChargeStartState returns that type. When the recharge-status result arrives, it looks up the in-progress spot with findSpotById(result.getCuprId(), spots) and copies result.getPhysicalSocketId() onto the spot before calling checkRechargeInProgress. It decodes base64 images through an ExifReader and reads "Orientation" with a default of 1. Failures there are logged through LogFactory. Registration calls registerUseCase.execute. The spot list is applied only when SpotDetailFragment.isShowing() is false, and onFinishChargingResult takes a Resource<RechargeFinishResponse>.

Each of those references now points at something that changed elsewhere. The state type for starting and stopping a charge is now RechargeState. The result's cupr id and physical socket id are probably boxed numeric types now, so they no longer fit the long parameters of findSpotById and setIdTomaFisica. The EXIF helper and LogFactory are gone; the project's logger is Logger6. Use cases are kicked off with start. The "spot detail open" flag now lives on MapFragment as isSpotDetailOpen. The finish-charging call returns no body, so its resource is typed Void.

I'm adapting this class to those APIs instead of adding shims or aliases for the old names. Keeping ChargeState or a fake ExifReader alive would only spread the split. For the ids I call longValue() explicitly. A cast would be noisier, and changing the helpers' signatures would ripple into other callers. For EXIF I use androidx ExifInterface with its InputStream constructor. It reads the same orientation tag through getAttributeInt with the same default of 1, so orientationToDegrees and the rotation code stay unchanged. The detail check keeps the Boolean.FALSE.equals form. If the new flag is null, the list is not applied, which matches how the old check behaved, and both map readiness flags are still set afterwards.

There are edge cases to watch. With boxed ids, longValue() throws if the id is null. I need to look at whether the result can carry a null cupr id or socket id when an in-progress flag is set. The surrounding guard already uses Boolean.TRUE.equals for the recharge flag, but the earlier condition reads the flags directly. The image path already catches Exception and returns null, so a stream ExifInterface can't parse still degrades to an unrotated or missing bitmap rather than crashing. onFinishChargingResult also serves as startCharging's callback, so both call sites must now deliver Resource<Void>. Its body still needs a check that it never reads response data and decides the outcome only from the resource status and error codes.

Beyond this file, the observers of chargeStartState and chargeStopState in fragments must switch to RechargeState. Whatever passes onFinishChargingResult as a callback must match the new generic type. The build also needs the androidx exifinterface dependency if it isn't already declared.

Tests should pin down a few behaviours. Decoding a base64 JPEG with a rotated orientation tag should yield a rotated bitmap, and an unparseable input should return null. A recharge-in-progress result should select the spot whose id equals the cupr id and set its physical socket id before the in-progress check runs. The spot list should not be applied while the map fragment reports the detail open, yet both readiness flags should still be set. A successful Void finish should still post "FINISH_CHARGING_OK" to chargingResult.